The YouTube link field on the main Ayat Repeat screen does not match the text fields in the bottom sheets. The sheets share one colour styling for their text fields, but the main screen's field defines its own colours, so its appearance is out of step with the sheets. The link field should look the same as the sheet fields in both focused and unfocused states, and future styling tweaks should reach all of these fields together.

Right now AyatRepeatScreen builds the YouTube link OutlinedTextField's colours inline with OutlinedTextFieldDefaults.colors. It sets text, border and label colours from onSurfaceText, emeraldPrimary, outlineBorder and onSurfaceMuted. The sheets in the components package use a private sheetTextFieldColors() helper. That helper also sets at least a focused container colour from surfaceContainer, which the screen's inline version never sets. So the link field probably keeps the default container while the sheet fields get a tinted one, and every colour change has to be made in two places.

Rather than copy the helper's arguments into the screen, I'll make sheetTextFieldColors internal, import it in the screen, and pass it as the field's colors. I'll also widen its doc comment to say it covers the main screen too. After that the OutlinedTextFieldDefaults import in the screen is unused and can go. I still need to check whether onSurfaceText, outlineBorder and onSurfaceMuted are used elsewhere in the screen before removing any of their imports. emeraldPrimary probably stays because the screen imports it for other uses. Nothing about the field's value or validation changes. The check afterwards is visual: the link field should match a sheet field focused and unfocused, container colour included.